Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) in the image adapter's view holders. These casts are redundant noise that lint flags. Drop them so the lookups read cleanly, with the same runtime behaviour everywhere.

In this adapter, both view holders, OneViewHolder_Add and OneViewHolder, fetch their image with view.findViewById(...) and then cast the result to ImageView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The ivImage field's declared type gives the inference what it needs, so I can write view.findViewById(R.id.iv_item_add) and view.findViewById(R.id.iv_item_ziyuan) and have them compile to the same thing. I am not wrapping the lookups in a helper or turning on view binding. That would be a larger shift than a cleanup needs.

A mismatched type still fails at runtime as a ClassCastException, just as before, so nothing about that changes. The same cleanup belongs in the other activities, fragments, dialogs and adapters that still cast. Each target field has to have a concrete type, or inference won't pick the right class. I probably need to check that the project compiles against an SDK where findViewById is generic. A build is the main check, plus a quick run of the image picker screen to confirm both holder types still bind.